In the cart's add-on ("凑单") picker there are two problems. When the promotion's next rule counts pieces and has an amount of zero, the shortfall should read in items, as "还差：1.0件", with no money left over showing. And when the user pulls down to refresh the add-on list while the network is down, or the server refuses the request, the spinner never goes away and the list stays stuck refreshing. The pull-down should let go on failure, the same as it does on success, so the user can go on using the list.

In CouDanSelectorFragment, needMoney is set from rule.getAmount(). When the amount is null or zero, the code takes the item branch and computes needCount from the quantity minus subQuantity. But needMoney still holds that zero. So for a zero-amount rule the fragment probably thinks something is owed in money and shows the wrong shortfall. The fix is to set needMoney to null in that branch. Then "counted in items" always means needMoney is null, and the comment can say that plainly instead of carving out the null-only case. This is better than changing the display code to treat zero like null: the state stays consistent, and every later check of needMoney == null keeps working.

In the same fragment, the request callback only reaches showData on success, and that path presumably ends the refresh. When isSucc is false, and in onError, it only shows a toast, so the PullToRefreshListView stays refreshing. I'll call pull_refresh_list.onRefreshComplete() in both failure paths before the toast. The same stuck-pull pattern probably exists on other list screens, such as the points history, so those need a look as well.

In CartTest, before tapping coudan_ok for the first promotion, I'll rewrite the second rule in the fake server so it has amount 0 and quantity 6. Then I reopen the add-on list through the first ll_huodongmingcheng row, tap the ¥11.90 product, and assert "还差：1.0件". For the failure path I stop the server, take the last pull_refresh_list on screen, and send it a down event, ten move events and an up event to pull it down. I let the phone run, then wait until isRefreshing() is false. The test pins down two things: the zero-amount rule reads in pieces, and a failed refresh lets go.